The chart screens use vague or wrong local names. There are abbreviations like `rw` and `tmp`, a `feedListFragment` variable that sits inside the chart list fragment, and a misspelled `testChartArtist` field. This misleads readers. The names should read clearly and match what they hold, and the behaviour should stay exactly the same.

In ChartListFragment.newInstance the parameter is called `rw`, although it is a RadioView. The fragment it builds is held in a variable named `feedListFragment`, probably copied from the feed list screen, which makes the factory look as if it creates the wrong fragment type. I rename these to `radioView` and `chartListFragment`. I do the same for `rw` in ChartCategoriesFragment.newInstance. The bundle keys, the Parcels wrapping and the raw `(ArrayList)` cast all stay as they are. The cast still throws ClassCastException if the list is not an ArrayList. That is out of scope for a rename.

The sweep also covers `tmp` in ChartAdapter, `tmpCat` in FeedCategoriesFragment and `progresDrawable`/`sd2` in ActivityPodcast. Renaming the ViewHolder field `testChartArtist` also means updating the generated ViewBinding. The layout id `R.id.testChartArtist` stays, so no XML changes. Nothing observable should change, so a successful compile and the existing behaviour are the check. No new test is needed.